The exit-app dialog test breaks whenever the dialog's description text is built as any styled text type other than a SpannableString. The test should only check that the description carries one red foreground colour span, whatever concrete text class the dialog produces.

Today ExitAppDialogTest takes the text from the tvDesc TextView and casts it to SpannableString. Then it reads the ForegroundColorSpan instances over the whole text, expects exactly one, and expects its colour to be Color.RED. The cast ties the test to one implementation class. Other files are changing too, and the dialog probably builds its description another way now, for example with a SpannableStringBuilder or an HTML conversion. In that case the cast throws a ClassCastException even though the span is correct.

I would rather not change the dialog to fit the test. I also don't want a second branch in the test for each possible class. Casting to the Spanned interface is enough, because getSpans and length are all the test calls. So the cast changes to Spanned and the import follows. The assertions stay as they are: one span, coloured red. If the text is a plain String, the cast still fails, and that is right, because a plain string would mean the red styling is gone.